When shrinking the font size until the text fits the box height, the height check receives the layout height through an explicit float cast at each call. The fit check should take the height value as the surrounding code already holds it, with no cast, so the measurement isn't narrowed or duplicated.

In the fitting logic I build a StaticLayout at bestSize, which is layoutW truncated to int. I then call isDeltaLineHeight against layoutH, and while it reports not fitting I drop textLayoutSize by one and rebuild, for up to 10 tries. Both calls wrap layoutH in a float cast. That is either redundant, if layoutH is already a float, or it narrows a wider value. Either way the cast sits at every call site instead of in one place.

I want isDeltaLineHeight to accept layoutH directly, which probably means making its parameter type match whatever layoutH is declared as. That signature change happens where the method is defined. I still need to check other callers of isDeltaLineHeight so they compile and compare the same way. The shrink loop itself, its 10-step limit and the early break stay as they are. A test should pin down that a text block slightly taller than layoutH still triggers shrinking. It should also check that a block exactly at the boundary is judged the same as before, so the comparison does not shift at the edge.